The service layer and its request models were renamed, so the subscription payment-change screen no longer builds. It should compile against the updated names and keep working: list the user's saved payment methods, and send the chosen method's token when the subscription is edited.

Right now `SubscriptionChangePaymentViewModel` copies the loaded list into the state's `paymentMethods` field and clears loading and error. It then calls `ticketService.editSubscription` with a named `body` argument. That argument holds a `SubscriptionPaymentMethod` built from an empty `paymentMethodId` and the method's `paymentToken`, or an empty string when the token is null. Those parameter and field names have changed elsewhere, and because the call uses named arguments, the view model fails at compile time. I will follow the new names and not add adapters or aliases, since `AddPaymentViewModel` and the PayPal nonce code are moving to the renamed fields too.

Behaviour must stay the same. The identifier slot still gets an empty string, and a null token still becomes an empty string. On success the state holds the user's methods with `isLoading` false and `error` null. The screen that reads the state's payment method list probably needs the same rename, so I still need to check it. A test should check the edit request's contents for a method with a token and for one without. It should also check the state after a successful load.